The static helpers in PredicateHelper use terse parameter names like p1, p2 and o. Readers of the code, and anyone seeing the parameter hints in an IDE, cannot tell what each argument means. The methods should get clear, descriptive parameter names while keeping their signatures, types and behaviour exactly the same. The goal is to make the helpers easier to read and maintain.

Each helper in PredicateHelper (and, testAnd, negate, testNegated, or, testOr) takes Predicate arguments named p1, or p1 and p2, and each test method also takes an Object named o. These names carry no meaning. In the single-predicate methods, negate and testNegated, calling the only argument "p1" even suggests a second one is missing. I will rename them by role: first and second where there are two operands, predicate where there is one, and object for the value under test. Parameter names are not part of a Java method's binary signature, so callers need no changes. Reflection-based callers that depend on parameter names would be an odd case, but that is unlikely here.

I am deliberately not touching the logic in this pass. That covers the if-return-true/return-false form in testAnd and testOr, the `^ true` in testNegated, and the fact that requireNonNull checks only the second argument. Changing any of these would mix a behavioural change into a pure rename. Existing tests of these methods should pass unchanged. If tests are added, they should cover short-circuit evaluation, negation results, and the null check on the second argument still throwing.